Several places in the app pass bare numeric literals where Android defines named constants, such as a mode of 0 to getDir or a key code of 3. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls say what they mean through the framework's named constants, with no change in behaviour.

In CallInterfaceActivity, onCreate sets loadpath from mContext.getDir("usersiconimg", 0), and onStart sets picpath from mContext.getDir("iconimg", 0). The 0 is the value of Context.MODE_PRIVATE, so I swap in the constant. The resulting directories are the same and only the readability improves. I leave the getSharedPreferences call with Context.MODE_APPEND alone. It already uses a named constant, and changing its mode is a separate question that goes beyond this cleanup.

The same sweep covers the other files that call getSharedPreferences with 0, such as FeedbackActivity, and the onKeyDown checks that compare keyCode to 3, which is KeyEvent.KEYCODE_HOME. There is no logic to test here. At most, a check should confirm that picpath and loadpath still resolve to the same directories as before. I should also grep for any remaining literal modes or key codes elsewhere so the cleanup is consistent.